In the select-language bottom sheet, the confirm button never shows the translated word. Setting the languageWords variable on the sheet's binding only stores it and does not label anything. The button should show the "confirm" word from the loyalty program page texts, the same word the prize exchange screen uses. This keeps the sheet consistent with the rest of the localized UI.

Right now SheetFragmentSelectLanguageBinding.setLanguageWords just assigns mLanguageWords. Nothing reads it, so the confirm button keeps whatever text the layout gives it. The title is already set by SelectLanguageSheetFragment, which means the only thing missing is the button's word. The matching word lives at pages.loyalty_program under "confirm", which is where PrizeExchangeBinding reads it. I'll use that key rather than invent a new one, so the word stays the same across screens. The branches bindings are getting the same treatment.

The lookup chain goes getPages(), then getLoyaltyProgram(), then get("confirm"). Any step can be null, so I guard each one, and a null anywhere just passes null through. I set the text through ShapeBindingAdapter.setButtonText instead of calling setText directly, because confirmButton is an ElmerioButtonView. The other Elmerio button bindings go through that adapter too. That needs the app.support import, and the class comment should now describe what the variable does. A test should check two things: passing words with the key labels the button, and passing null words, or words missing pages or the loyalty map, does not throw.